The codebase keeps its own list helpers in app.collections (ListUtils.listOf, ListBuilders.createListBuilder and build), and they duplicate what the Kotlin standard library already offers. Callers such as the message-details query should use the standard-library equivalents so the local helpers can be retired and there is one consistent way to build lists.

MessageDetailsQuery builds its selection from two condition strings wrapped with ListUtils.listOf. It then collects bind arguments in a builder from ListBuilders.createListBuilder: every message id, followed by 1L for the "type = ?" placeholder. ListBuilders.build finalizes that list before it is turned into an array. These helpers only repeat kotlin.collections.CollectionsKt.listOf, createListBuilder and build. Other callers mix ListBuilders.create and createListBuilder, which shows the duplication is already drifting. I'll switch this file and the other callers to CollectionsKt directly rather than keep thin wrappers around it, so the ListBuilders and ListUtils imports here can go. MapUtils is not part of this, so it stays.

The part that matters is argument order and count. The ids come first and the address type comes last, and the array has to stay one longer than the id count so it matches the placeholders. The replacement must also keep toArray(new Long[0]) working on the built list. A test should pin that three ids give the args id1, id2, id3, 1, and that the where clause joins both conditions. I still need to check whether anything else in the project uses the old helpers before removing them.